In the batch box-barcode delivery screen, the bill-type checks that decide whether the sender's brand map is loaded separately use bare numbers, 1317 and 1320. They sit next to comments that do not clearly explain them, so a reader cannot tell which delivery types they mean without looking the values up. These checks should use the project's named bill-type values so the intent is readable and stays in step with the rest of the codebase. Behaviour must stay exactly the same.

The activity builds two brand maps when it handles a wait-list bill. The receiver map always comes from queryBrandNo using getShopNo and getOrderUnitNo. The sender map, brandNoFromList, is loaded from getStoreNoFrom and getOrderUnitNoFrom only for some bill types; otherwise it reuses the receiver map. In the first place the check is getBillType() equal to 1317 or 1320. In the second place it is 1317 only. The trailing Chinese comments name a requisition center and a distribution center, which does not help a reader map those numbers to shop-to-shop delivery types.

The project already has a BillType constants class, and I expect SHOP_2_SHOP and SHOP_2_SHOP_AREA to be its names for these two values. I still need to confirm that they really equal 1317 and 1320 and that they are primitive int constants, so that == keeps comparing by value. Writing a local constant or a helper in this activity would duplicate the shared definition. So I import BillType and swap each literal for the matching name.

I keep the two sites different on purpose. The first checks both types and the second checks only SHOP_2_SHOP, and the English comments above each one describe that difference. Whether the second site should also include the area type is a separate question that deserves a look, but this change is a pure rename and must not alter which bills load a separate sender map. I leave the existing comments alone. Nothing else needs to change beyond the import. A test worth pinning down is that a 1317 bill loads the sender map at both sites, a 1320 bill loads it only at the first, and any other type reuses brandNoList.